The hot goods screen keeps three parallel lists with misleading names: hotGoodsList holds goods ids, pendingList holds prices, and cachedList holds flags. A reader has to trace the handler to learn what each one holds. They should be named for their contents so the click-to-detail path is easy to follow.

When the SPECIALGOODSINFO response arrives, the handler rebuilds three lists in goodsList order. It pulls m_goodsid into hotGoodsList, m_price into pendingList and m_flag into cachedList. Those names suggest a separate list of hot goods, a pending queue and a cache, and none of that is what they are. GoodsItemClickListener uses the grid position to index the id list and passes the result as goods_id to GoodsDetailActivity. The comments already say the lists are parallel, but the names hide it. I'll rename them to goodsIds, prices and flags. This is a rename only, so no behaviour changes.

The fields are declared in HotGoodsActivity, so the declarations, this handler and the click listener (including its comment) all have to change together. Any other reader of the old names in the project still needs a search, or the build will break. Since nothing functional changes, no new test is needed. An existing check that tapping a grid item opens the detail screen with the matching goods_id would be enough to confirm the rename kept the ordering intact.